The JSON configuration for the SDK's data API is written against an opaque builder type with single-letter setters, so no one can tell which options it sets. It should name the kotlinx.serialization options it enables, keeping behavior the same, so the parser setup can be read and maintained.

JsonConfigurer is a function from a builder to Unit. Today the builder is typed as c_2, and the object calls d(false) and e(true) on it. The doc comment only says two flags are set, which tells a reader nothing. The package is the data API and the shape is a Json builder lambda, so I am confident these are explicitNulls = false and ignoreUnknownKeys = true on kotlinx.serialization's JsonBuilder. With those settings, null properties are left out when encoding, and unknown server fields are tolerated when decoding. I'll type the receiver as JsonBuilder and assign the two properties by name. explicitNulls is experimental, so it needs an opt-in, and I'll put that on invoke alone rather than on the whole module.

This follows what is happening to the Coil image configurers, which now name ImageRequest.Builder and size/placeholder/listener instead of opaque calls. I'll keep the object as a function type rather than a builder-receiver lambda, so call sites that pass it to Json { } don't need to change. Those call sites still need a look to confirm they compile against the new type.

A test should decode a payload that has an extra field without failing. It should also check that encoding a null property leaves the key out.